ProgramMetadata.hashCode() throws a NullPointerException when a program has no recordings type. Such metadata can occur, and hashing it (for example when putting it in a set or map, or diffing lists) should not crash. A null recordings type should hash cleanly, like the other optional fields already do.

Right now hashCode folds each field in with the usual multiply-by-31 chain. The nullable fields (playerData, recordAndWatchPlaybackSpec and backdrop) are read into locals and treated as 0 when null. recordingsType is the odd one out: the code calls this.recordingsType.hashCode() directly. When recordingsType is null, that throws before canRecord and the later fields are even combined. The fix is to treat it the same way as its neighbours. I read it into a local SealedParcelable, use 0 when it is null and its hashCode otherwise, and keep the same position and multiplier so that hashes for non-null values do not change.

I'll leave the field's nullability and the constructor alone. I'm only making hashCode tolerant. equals probably already copes with null through Intrinsics-style comparisons, but I should check that it agrees. A test should build a ProgramMetadata with a null recordingsType and assert that hashCode returns without throwing. It should also check that two such instances that are otherwise equal give equal hashes.